The base URLs for ringtone and song downloads sit in ConfigStrings under meaningless names, encodedStringOne and encodedStringTwo. Nobody reading the category screens or the tests can tell which URL is which without opening the config. These constants should have names that say what they hold. Category URL building and playback must keep working exactly as before.

Right now CategoryListItem builds its request by appending the category to ConfigStrings.encodedStringOne, and SongCategoryListItem appends its key to ConfigStrings.encodedStringTwo. The names hide that the first is the ringtone base URL and the second the song base URL. I'm renaming them to ringtoneBaseUrl and songBaseUrl instead of adding a comment at each use, because the name travels with every reference and a comment at a call site goes stale. The values stay the same. Both screens still append the category or key as given, with no encoding, and the existing comments saying so still hold.

Since the old names disappear, every reference has to move with them, or the build breaks. That covers both activities, the ConfigStrings declarations themselves, and any other callers, which I still need to search for. In the ringtone tests, the play-intent assertion and the tuneScreen helper build the expected GETMUSICPATH from the base URL plus "Love/sweet_heart.mp3" and "Sad/rainy_day.mp3", so they switch to ringtoneBaseUrl. Those tests should keep passing unchanged otherwise, which confirms the rename doesn't alter any path.